The notification list adapter sets view visibility with bare integers (0, 4, 8), and so do other adapters and screens. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some files even carry comments whose only job is to decode them. This makes the binding logic harder to review and easy to get wrong when someone edits a branch. I want these visibility calls to use Android's named constants, so each branch shows its intent directly. How every row looks and behaves must stay exactly the same.

In `NotificationAdapter`'s bind method, a non-null notification shows `clContent` and hides `clAgree`. It then picks between the parent image and the parent text. When there is an image, the image is shown and the text is made invisible, so it keeps its space. When there is only text, the text is shown and the image is made invisible. When there is neither, both are gone. In the agree branch, `clAgree` is shown, `clContent` is hidden, and the `tvNewAgreeNum` badge is shown only when `getNewAgreeNum()` is above zero. Every one of these calls passes a literal 0, 4 or 8. The comments already describe the states in words, but the code beneath them does not, so a reader has to translate each number.

The cause is nothing more than magic numbers. The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I prefer this to adding a local helper or a Kotlin-style extension. A helper would add a new name to learn and would hide which of the three states each branch picks. That difference matters here, because the parent image and text rely on INVISIBLE, not GONE, to keep the row's layout steady. This file currently imports `ViewGroup`, `ImageView` and `TextView` but not `View`, so I need to add `android.view.View`.

The arrow line produces its visibility through a ternary that yields 0 or 8 from the "system" type check and the `jumpUrl` check. It is a value expression rather than a plain call. I am leaving its form alone in this pass. Its result is the same either way, and it could be converted separately.

Nothing about the branches changes. The case the existing comment warns about also stays as it is: when the notification is null and `agreeNum` is empty, no view is touched, so a recycled holder keeps its earlier state. The same substitution belongs in the other files that use raw visibility ints. These include `GoodListAdapter`'s bought and not-bought branches and its mark view, `TimelineAdapter.bindTimeLabels`, and `SearchInnerFriendActivity`'s clear icon, hint, search results and separator. Comments there that exist only to say "4 is INVISIBLE" or "8 is GONE" should be trimmed or reworded, since the constants now say it. I still need to check whether each of those files already imports `View`. I also need to check whether any remaining int assignments, like `saleVisibility = 8` in `GoodListAdapter`, are worth converting now or can wait.

Because this is a rename of literals, a test should show that the rendered states are unchanged, not that anything new happens. For a bound notification row, it should assert that `clContent` is VISIBLE and `clAgree` is GONE. It should check the parent-image case (image VISIBLE, text INVISIBLE), the text-only case (text VISIBLE, image INVISIBLE) and the neither case (both GONE). It should also cover the agree row: the badge is VISIBLE at a count of one and GONE at zero or below. Those assertions are the guard that no branch accidentally swaps INVISIBLE for GONE during the edit.